The network measurement helper has two problems. Its rate, counters and run/stop flags are written by background detection threads and read from other threads. Readers can see stale values, and a stop request may never be noticed by a running loop. Separately, the UDP delay probe opens a datagram socket and never releases it, so every probe leaks a socket. After the fix, readers should see current results, stop flags should take effect promptly, and each probe should release its socket whether it succeeds or fails.

Right now NetworkInfo keeps _rate, rateTotalNum, rateTotalTime, detectSendNum, detectRecvNum, delayCanRunable and rateCanRunable as plain fields. The _detectNetThread and _detectRateThread threads touch them while callers elsewhere read or toggle them. The inner ReceivePkg runnable has the same problem with its delaytaskDone flag. Without a happens-before edge, a loop polling one of these booleans may never see the change, and a reader of a long may get a stale or even torn value. Marking them volatile fixes visibility with the smallest change. I'm not switching to atomics or locks, because each field looks like it is written as a whole value, not through a read-modify-write shared between threads. I still need to check that counters such as detectSendNum are only incremented on one thread. If two threads increment the same one, volatile is not enough.

In udpDetectDelay the DatagramSocket is a local created inside the try, and nothing ever closes it, so each probe leaks a descriptor. I'll declare it before the try as null and close it in a finally when it is non-null. That covers the normal path, a failed setSoTimeout or connect, and any exception in the send loop. I should also check whether ReceivePkg still holds this socket after the method returns. Closing it would then make that reader's receive throw, which is probably acceptable. A test should run many probes against an unreachable address and confirm socket count stays flat. It should also confirm that clearing a stop flag ends the detection thread.